The ConfirmPresenter callback classes, such as the sound-visibility relay, still implement the old Listener.ResultListener contract with accept(Object). They need to plug into the observer-style listener that other code now registers, so each callback must fit the new interface and its change method.

SoundVisibilityCallback holds a ConfirmPresenter. Its create factory returns it typed as Listener.ResultListener. When accept(Object) is called, it casts the payload to Boolean and calls updateSoundVisibility. The class is being moved to Callbacks.Listener, whose method is onChanged(Object). Sibling callbacks, including makeup visibility, texture ready, size and the Void preview-guide relays, are moving in the same step.

I keep the private constructor, the static factory and the body unchanged. Only the implemented type, the factory's return type and the overridden method name change, so behaviour stays identical. A non-Boolean payload still throws ClassCastException, and a null payload still passes through the cast unchanged. Call sites that hold these objects as Listener.ResultListener or call accept probably need updating, and that still needs a look. A test should create the callback, call onChanged with true and false, and check that updateSoundVisibility receives each value.